The range slider no longer compiles against the graph view's current API. The graph's reconfigure now takes its bounds as Double, and its splitter positions are exposed as properties instead of setter methods. The range slider should forward its bounds and thumb-centre positions to the optional graph as it does today, now in the form the graph expects.

RangeSlider2dView looks up the optional graph with a nullable findViewById and passes minValue, maxValue and axisDistributionOption to reconfigure. In refreshPosition it places each splitter at the centre of its thumb: the rounded thumb offset plus half the thumb width, through setFirstSplitterPosition and setSecondSplitterPosition. CachedKdeSliderFunctionGraphView now probably takes Double bounds and exposes firstSplitterPosition and secondSplitterPosition as mutable properties, so both call sites break. The fix is to convert the bounds with toDouble() and assign the two properties. The arithmetic is unchanged, so a 40 px thumb at offset 130 still gives a splitter at 150.

I could add overloads or keep setter wrappers on the graph, but converting at the caller keeps the graph's API single-typed. Slider2dView gets the same treatment with a null distribution option. Large Long bounds can lose precision as Double, which is acceptable for graph scaling. A test should check that the splitters sit at the thumb centres and that the graph bounds equal the slider bounds.